The feed writer page can be reached two ways: `NNGLink.writeFeed` opens it in the SDK dialog, and ScreenActivity can open it in "webview" mode. In both, pressing back simply leaves the writer, and whatever the user typed is lost without a word. The writer's image picker is also dead, because tapping the page's file input does nothing. Back on the writer should ask before leaving, and only on the writer, not on other lounge pages. The file input should ask for image-read permission and then open a picker whose result goes back to the page.

The back rules already support confirming before leaving a screen with unsaved text. When the top screen implements `UnsavedChecker` and `hasUnsavedText()` is true, back asks first. A negative answer keeps the screen. A positive answer pops it, or finishes the activity if it was the last screen. `handleBackWithDialog` reports whether it asked. `BaseFragment` also forwards permission results to `PermissionRequest.PermissionRegistry` and activity results to a `FileUploadCallback` set by `setFileUploader`. The catch is that no real screen uses any of this. The only `UnsavedChecker` is the test's own `Draft`, and nothing in the SDK calls `setFileUploader`. The tests therefore pass while the feed writer, the one place users type, gets none of it.

The writer is just a `WebViewFragment` showing a particular URL. The fix I want is to make `WebViewFragment` itself an `UnsavedChecker` whose answer depends on the page it holds. It should report unsaved text while its URL is the writer page (`ApiConfig.loungePage("write")`), with or without a query such as `?boardId=8`. I considered a separate writer screen class instead. That would duplicate the web view setup, and it would force every route that opens the writer to pick the right class. A URL check covers the dialog and ScreenActivity alike, with no change to how those routes push screens.

For the file input, the web view's chrome client gets `onShowFileChooser`. A web view cannot receive activity results, so it needs a fragment that can. That is the activity's host `BaseFragment`, via `BaseFragment.hostOf(activity)`, which already forwards both kinds of result. The flow is to check the image-read permission first: `READ_MEDIA_IMAGES` on Tiramisu and later, `READ_EXTERNAL_STORAGE` before that. If it is granted, set an upload callback and start `params.createIntent()` for a result. If not, register a `PermissionRequest` under an image-permission code and request through the host. The chooser result goes back through `FileChooserParams.parseResult`, so the page gets the same URI array a browser would give it.

There are several edge cases. With no current activity, the chooser returns false and the page handles that itself. A denied permission must still call the callback with null, otherwise the page's input stays stuck. Permission results for other request codes must not touch the pending request. The upload callback should only react to its own chooser request code. On back: after a positive answer the dialog pops to the previous page and hides its back button. On a non-writer page, back must not ask at all. When the writer is the only page in the dialog, a positive answer dismisses the dialog and clears `SdkCore.dialog`.

Elsewhere, the test file no longer needs its own activity or `Draft`. Starting a ScreenActivity by type and URL is already a private helper in `ScreenActivityTest`, and I want it shared as `TestHost.start` so both tests use one helper. The dialog's plain back-pops-then-dismisses case now sits inside the writer test, so `SdkDialogTest` can drop its separate copy.

The tests should pin down these behaviours. In the dialog: asking on the writer, keeping the writer on "no", returning to the board on "yes", and no new alert for a non-writer page. In ScreenActivity: finishing on confirm, plus `handleBackWithDialog` returning true for the writer URL with a query. The file chooser test should check the requested permission names, that a foreign request code is ignored, that denial yields null, and that a grant starts the chooser with the right request code and action. Robolectric has no WebView provider to parse the result, so the test installs a proxy provider in `WebViewFactory`. That lets it check that the picked URI reaches the page's callback.